The friends search screen is out of step with the rest of the friends code. Hosting activities now handle a friend tap by opening that person's profile, but the search screen still reports taps and invite updates through the old callback names. Its view fields still use the old m-prefixed names that its helper listeners reach into. Separately, whenever the screen stops, the Facebook lifecycle helper is destroyed instead of stopped, so coming back breaks the Facebook flow. The screen should build against the current friends API, open the right profile on tap, and keep Facebook working across stop/start.

Today the search fragment keeps its views in fields named mSearchBox, mClearButton, mListView, mContainer, mStatusText and mProgressBar. It wires them up in onCreateView and touches them from onActivityCreated, onResume, onPause, onSaveInstanceState, submitSearch and the loader setup. A row tap hides the keyboard and calls listener.onUpmidSelected with the item's upmid. The adapter is registered through setListener, and invite changes arrive in onInvite. The permission list is built from a class whose name, FriendsSearchFragment$1, is unclear and does not match this fragment.

The hosting activities, the base friends activity and the content activity, now implement BaseFriendsFragment.OnFriendClickListener with onFriendClick(upmid). That method starts the friends profile intent and flags whether the upmid is the signed-in user's own. The fragment's tap handler therefore has to call onFriendClick. Otherwise taps from search never reach the activities' new handling, or the code simply does not compile against the reworked interface. The adapter's listener registration and the invite callback move to setInviteListener and onInvitationInserted to match. I still need to check the adapter class and BaseFriendsFragment to be sure those names line up.

For the fields I rename to searchBox, clearButton, listView, container, statusText and progressBar. This is probably the naming the base fragment or the shared friends code now expects. I prefer renaming over adding accessors. SearchTextWatcher, SearchErrorListener, SearchResponseListener, SearchFocusListener, SearchKeyListener and ClearButtonClickListener all read these fields directly off the fragment, so every one of them changes in the same step. Leaving any one behind breaks the build. One wrinkle: onCreateView has a parameter called container, which now shadows the field. In that method I write this.container for both the assignment and the setOnClickListener call. A bare container there would mean the parent ViewGroup, and the click listener would land on the wrong view. Elsewhere, in onResume, submitSearch and the listeners, there is no shadowing and the plain name is fine. The permission list switches to a properly named SearchPermissionList class with the same role.

The real behavioural bug is in onStop, which calls uiHelper.onDestroy(). The Facebook UiLifecycleHelper expects each lifecycle call to mirror the fragment's. Destroying it on stop tears down the session tracking while the fragment is still alive. onResume and onPause keep calling into that dead helper, and the session callback stops firing after the user returns from another app, including the Facebook login flow itself. Calling uiHelper.onStop() is the correct pairing. Destruction belongs in onDestroy, and I still need to confirm that onDestroy calls it.

Edge cases to keep intact: the saved list position is applied only when it is above zero and then reset. onSaveInstanceState stores the term only when the box is non-null and non-empty. submitSearch still demands at least 3 characters before going remote and shows the too-short message otherwise. onInvitationInserted keeps the isVisible() guard so updates apply only while the fragment is shown. None of these conditions change. Only the receivers are renamed.

A test should tap a search result and check that the host's onFriendClick receives that row's upmid. It should also check that an invite update through the adapter reaches onInvitationInserted. For the lifecycle, it should take the fragment through stop and start and confirm the helper gets onStop rather than onDestroy, with the session callback still live afterwards. A rotation test should confirm the search term is restored and the results panel's click target is the search button container, not the parent view.